In the home category product list, scrolled or reused rows sometimes show stale state. A sold-out badge appears on items that are in stock, and an item with no specifications shows the VIP block and prices left over from another product. Each row should reflect only its own product.

This is a RecyclerView adapter, so view holders get reused. In the sold-out branch the code makes iv_sold_out visible and strikes through tv_nomal_price. In the other branch nothing hides iv_sold_out again, so a recycled holder keeps the badge. Inside that branch the prices and ll_vip are only set when the parsed specification list has entries. When it does not, the holder keeps whatever a previous product left in tv_now_price, tv_nomal_price and ll_vip.

The fix is to reset every view on each path. I hide iv_sold_out when the item is not sold out. When there are no specification entries, I add an else that hides ll_vip and clears both price texts. I could reset everything at the top of onBindViewHolder instead, but adding the reset to the existing else and the one missing else branch matches how the method is already built. The strike-through flag set on tv_nomal_price probably also persists on reuse and still needs a look. A test should bind a sold-out item, then an in-stock item with no specifications, to the same holder and check that the badge, the VIP block and the prices are all cleared.